The request list activity is hard to read and maintain. Its comments point at names that mean nothing, such as "pagerAdapter.l", "the cases in x" and "j indexes tabTitles". The crop result check tests against a bare 69, and the API-level checks compare against a bare 23. Local names like mPermissionList and movePostLayout look like fields or say nothing about what they hold, and a few temporaries exist only to be passed along. I want the file to read clearly while behaving exactly as it does now, as part of the same cleanup across the Lookie screens.

Right now the activity works, but several spots force a reader to guess. The javadoc on myRequestsFragment says the tab handlers may swap in "the fragment that pagerAdapter.l gives". The TabPagerAdapter comment talks about "the cases in x" and says "j indexes tabTitles". Nothing in the class is named l, x or j. From the surrounding code, the methods meant are probably instantiateItem, getItem and getPageTitle, so I'll name those in the comments. The behaviour described stays the same: tabCount must match the three titles, and a position outside 0 to 2 throws.

In onActivityResult the crop branch tests requestCode == 69, and the comment explains that 69 is what uCrop.start uses. UCrop exposes that value as UCrop.REQUEST_CROP, and the neighbouring branch already checks UCrop.RESULT_ERROR, so using the library constant is the natural fix. It keeps the branch tied to the library instead of a number the reader has to trust. I still need to confirm that REQUEST_CROP equals 69 in the UCrop version this project depends on. If it doesn't, this would stop being a pure rename. The intent built there, movePostLayout, actually launches PhotoActivity with "next" pointing at LookiePostActivity. I'll call it photoIntent. Its extras (e1 = 2, post_type, request_id, is_live) and its data URI stay exactly as they are.

requestAudioPermissions and checkMediaPermissions each build a list named mPermissionList. The m prefix suggests a field, but it is a local that holds only the permissions not yet granted. missingPermissions says that directly. The request codes 333 and 111 have to stay, because onRequestPermissionsResult switches on them and the comments already tie them together. I could pull those codes into constants too. That would touch the result handler as well, so I'm leaving them for now and keeping this to renames.

The five onClick cases compare Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value and states intent. The received-requests fragment gets the same treatment in its location check. Because the comparison and the fallbacks (openCamera, openVideoCamera, startAudioRecording, pickVideo) are untouched, behaviour on both sides of API 23 is the same.

A few temporaries add nothing. In the two permission-denied loops, a String msg is built only to pass to showMessage. In the filter dialog, status is read from wheelView.getSeletedItem() only to be copied into filterStatus. Inlining these keeps the same strings and the same order of calls. applyFilterToCurrentTab still runs after filterStatus is set, and dialog.dismiss() follows. I'm leaving the getSeletedItem spelling alone because it belongs to the wheel view's API. The Chinese inline comments stay too, since they're accurate.

Sibling files get matching cleanups: unused casts, parameter names like j and arg3, and requestCode2. So the whole set should compile together, and I'll check that nothing outside this class depended on the renamed locals, which it can't, since they're local. A test should pin down that a RESULT_OK result with UCrop's crop request code still launches PhotoActivity with the cropped URI as data and the same extras. It should also check that the 111 and 333 permission requests go out only when permissions are missing, and that choosing a filter sets filterStatus before the current tab is refreshed.